The elevated-shape wrapper used for point data objects only accepts and returns the concrete ArcShape type. Now that elevated shapes are meant to carry any ILcdPolygon, PointDataObject should expose and accept polygons generally, so it keeps compiling against ElevatedShape and does not force callers to use one implementation.

PointDataObject extends ElevatedShape and overrides getShape and setShape, both of which delegate to the wrapped source. Right now both signatures use ArcShape. ElevatedShape is moving its field, constructor, getter and setter to ILcdPolygon. Once that happens, setShape(ArcShape) here no longer overrides anything, so the @Override fails. The covariant getShape returning ArcShape would also break, because source.getShape() now returns ILcdPolygon. The fix is to widen both signatures to ILcdPolygon and swap the import. Adding a cast back to ArcShape would throw on any other polygon that ElevatedShape can now hold.

The setter still writes through to source, which is intended. Holders of the source object should see the update, so that behaviour stays. Callers that relied on the getter returning ArcShape probably need a look. A test should set a non-ArcShape polygon through the wrapper and check two things: the same instance comes back from the wrapper's getShape, and it also comes back from the source's getShape.